The loyalty card screen crashes when the soft keyboard's action button fires on the card number field without a key event attached. It also leaves observers registered when the activity is destroyed without going through the back button. Both should be handled cleanly.

The editor action listener on edt_loyality first checks for IME_ACTION_SEARCH or IME_ACTION_DONE. If neither matches, it calls event.getAction() straight away. For other IME actions, such as a generic or next action, Android passes a null KeyEvent, so this throws a NullPointerException. I want a null check in front of the key-event branch, so a null event falls through to false instead of crashing. I keep the ENTER-key path for hardware keyboards as it is. Search and Done still short-circuit before the event is touched.

deleteObservers() currently runs only in onBackPressed. If the activity is finished some other way, or torn down by the system, the observers are probably still registered and leak the activity. I'll also call it from onDestroy, before super.onDestroy(). That means it can run twice after a back press, so I need to check that deleteObservers tolerates a second call. A test should fire an editor action that carries a null event and confirm nothing throws. It should also destroy the activity without pressing back and confirm the observers are gone.